When the OBD-II plugin has not been bought, the speedometer screen should offer it as soon as the screen opens. Tapping the CAN menu item should show the same offer again instead of opening the CAN screen. The offer should use the store's upsell dialog with the OBD-II upsell message, like the other paid features do. Agreeing in the dialog should close it without granting full access when nothing has been paid. Nothing covers this flow today, so it can break unnoticed. I want it reworked and pinned by a test of the screen.

Right now SpeedometerActivity reads hasFullAccess once at creation from AppConfig.isDatabaseReady(). When that is false it calls helper.buyObdii(). The CAN menu branch does the same when access is missing, and starts CanActivity only when it is present. I'd like the activity to build its own purchase.BillingHelper from the StoreConfig license key, product ids and subscription ids, and call setup on it. It then keeps one offer object and shows it in both places. Because the screen holds the offer, the first-launch path and the menu path cannot drift apart. I'll give BillingHelper a small interface with a show method, plus a method that returns the OBD-II offer as a lambda over the existing showOffer with billing_obdii_upsell and "obdii". That reuses the dialog the export upsell already goes through, so nothing new is needed for display.

The edge cases are about access. Access is still read once at creation, and the existing comment says later changes apply only to a new activity, so I leave that alone. Accepting the offer in an unpaid store must dismiss the dialog without making the database ready. The CAN item must still report as handled, start no activity, and bring the offer back. I should check whether helper is still needed for anything else in this activity once buyObdii is no longer called here.

The test in ObdScreensTest installs the store with app.Screens.installStore(), chooses a theme, and builds the activity. After idling the main looper, it finds the "BuyPlugin" dialog fragment and checks its message text through ResIds.textMessage. It clicks ResIds.buttonYes and checks that the fragment is gone and isDatabaseReady() is still false. Then it clicks R.id.action_can through the shadow. It asserts that the click is handled, that no activity was started, and that "BuyPlugin" is back.